The banner fallback between AdMob, MoPub and Facebook can keep going around forever. If every ad unit is empty, or an ad view cannot even be built (for example when the device has no web view), one provider hands off to the next and the chain never stops. The "shown before" markers also carry over between separate showBanner calls, so each new request starts with stale state. Each showBanner call should try every provider at most once and then stop quietly, leaving the layout empty.

Right now each provider marks itself as shown only after its view is built, just before loadAd. If the constructor throws, as with an activity that has no working resources or web view, the marker is never set. When the Facebook unit is empty, showFacebookBanner calls showMoPubBanner before it sets its own marker. The MoPub catch block goes to Facebook whenever isFirstTime is false, and MoPubBannerListener.onBannerFailed goes to AdMob whenever isFirstTime is false. The markers are never cleared, so they reflect past requests, not the current chain. Together this lets the handoffs cycle with nothing to end them.

I want the markers to mean "tried since the last showBanner". So showBanner clears all three at the start. Each provider sets its marker before it builds its view, and the empty-Facebook path sets its marker before it hands off to MoPub. The MoPub catch moves to Facebook only if Facebook has not been tried, and the MoPub listener moves to AdMob only if AdMob has not been tried. I prefer this to a retry counter because the markers already exist and only need a clear scope. The AdMob failure paths probably need the same guard, and I still need to check them. The AppConfig class comment should describe the new meaning.

An existing test calls showBanner once per platform and expects all three markers set at the end. Since each call now starts a new chain, only the last provider, MoPub, stays marked, so that test changes. A new test sets all units empty and runs at most 9 main-looper tasks. It checks that the looper is idle and the layout has no children. It then uses an activity whose getResources throws, with only the Facebook unit set, and checks the chain still ends with nothing added.